In ExportViewModel, the feed-ad loading path holds the provider from ProviderManager in a generic module-provider variable and then casts it to BEProvider before calling loadFeed. The variable should carry the BEProvider type directly, so the call needs no cast and the code reads clearly.

Right now the feed loader declares a local `provider` as a nullable `ModuleProvider`, fills it inside the ProviderManager lock (found, or created, registered and initialized with the application context), and afterwards does `(provider as BEProvider?)?.loadFeed(code, width, height, ...)`. The only thing we ever need from it is `loadFeed`, and the only thing we put in it is meant to be a BEProvider. So the wide type just forces a cast at the call site. That cast would also throw if something else were ever registered under that key, rather than being caught at the assignment.

I'll declare `provider` as `BEProvider?` and call `provider?.loadFeed` directly. Doing that drops the last use of the `ModuleProvider` import, so it goes too. The block inside the lock still needs a look to confirm each assignment yields a BEProvider, adding a typed lookup or cast there if not. The null path stays a no-op, as before. The locking behaviour is unchanged, so there is nothing new to test beyond compiling and a smoke check that feed ads still load.